When a user leaves sign-in or registration unfinished, the app already saves a restore point, but nothing can read that point back or discard it. As a result the user can never be brought back to where they stopped. The saved point needs to be readable so a later reminder can reopen the flow with the right parameters. It also needs to be removable so the reminder is offered only once.

SessionRestoreHelper currently only writes. It serializes a ReturnParams with ObjectOutputStream, Base64-encodes the bytes with NO_WRAP into KEY_RETURN_PARAMS, and stamps KEY_SAVED_AT. The new ReturnWorker needs to fetch that point, post a notification that carries it to the splash screen, and then forget it. So I am adding a load() and a clear() that mirror the existing save path.

load() reverses the encoding with Base64.decode under NO_WRAP and an ObjectInputStream. I annotate it @Nullable and return null in several cases: when nothing is stored, when the stored object is not a ReturnParams, and when reading fails. A ReturnParams class that changed after an app update is a likely cause of such a failure. Base64.decode throws IllegalArgumentException on bad input, so I catch that together with IOException and ClassNotFoundException, and I log through LOG instead of letting the worker crash. clear() removes both keys so no stray timestamp is left behind.

Tests should cover four things. A saved point should round-trip through load(). Load should return null when nothing is saved. Garbage in the preference should yield null. After clear(), load() should return null.